Several screens, including the product detail and loan list pages, carry redundant code: casts the compiler already makes unnecessary, an array allocated and then immediately replaced, and locals that are never read. The IDE flags these. Cleaning them up would make the code easier to read, without changing what users see.

In ProductDetailActivity, the result of ReflectUtil.copy(ProductList.class, json) is cast to ProductList, and productList.getData().get(0) is cast to ProductInfo. These casts are probably redundant: copy likely already returns the type of the class passed in, and getData likely returns a typed list. I will confirm both signatures before dropping the casts. loanLimitArr is first given a new String array sized by splitting getLoanlimit() on commas, then overwritten at once by the same split. The first allocation is wasted work. If getLoanlimit() is null, the split still fails in the same place, so that behaviour does not change. The default "3月"-style term still comes from the first element.

The same kind of cleanup applies in LoanFragment, HomeFragment and IsLoginSet: the same ReflectUtil.copy cast, unused int size and dataList/sData locals, and a temporary boolean that is only returned. Nothing here should change at runtime. A check should confirm that the detail page still shows the image, the amount and the first loan term, and that the loan list still refreshes and loads more as before.